The main coroutine dispatcher (CoroutineTask3) still carries the body of its case 9, the load of the widget config for ViewModelScope. Nothing in the program constructs ViewModelScope, so this branch can never run, yet it sits beside live cases and makes the dispatcher harder to read and check. The body should move out, unchanged, to the companion file that already holds the dispatcher's unbuilt kinds, next to case 10. The header comment there should record why the case moved. The behaviour of the live cases must not change.

Today CoroutineTask3's `when` has a case 9 that casts the receiver to ViewModelScope. At label 0 it builds a flow over TODO_APP_WIDGET with ProjectQueryTask3(widgetId, dao, 27), suspends on firstOrNull, and then maps the TodoAppWidgetEntity (or null) to a WidgetConfig. The fallback is WidgetConfig("1", TodoTypeRef.All), and the result goes into loadingState. The only builder of this kind is probably ViewModelScope's constructor. Its Koin registration has been moved out to ServiceModuleFactoryUnbuiltKinds / DispatchFunctionUnbuiltKinds, so kind 9 is never dispatched.

I could delete the branch outright, but the project already keeps such dead kinds in CoroutineTask3UnbuiltKinds. Case 10 went there the same way, and the body stays available in case the owner is ever wired back. So I copy the block verbatim into the unbuilt-kinds dispatcher, between the existing case before it and case 11. It needs the same label handling, the same `result.getOrThrow()` on resume, and the same "call to 'resume' before 'invoke'" error. In CoroutineTask3 I leave a one-line comment pointing to the new home, matching the existing case 10 note. I also add two header lines to the unbuilt-kinds file explaining the move.

I have to check that the unbuilt-kinds file resolves everything the body uses: createFlow, ProjectQueryTask3, suspendCall, WidgetConfig, TodoTypeRef and TodoAppWidgetEntity. A test should pin down two things. First, CoroutineTask3 with kind 9 now falls to the else branch. Second, the moved body still yields the same WidgetConfig for both the null and non-null entity paths.